The PDF signing journey test only covers the happy path: the user draws a signature on the DOC_CONFIRM dialog, saves it, and the signed PDF ends up on the server as a related document. Nothing checks what happens when the user presses save without drawing anything. The app should refuse a blank signature and tell the user, in its own Greek message, to put their signature in, and nothing should be uploaded. I want a journey test that pins this behaviour down, so that a regression which lets empty signatures through, or silently drops the message, gets caught.

Today the single test in PdfSignJourneyTest does everything inline. It signs in, opens the Appointments list, opens "Visit Kafeteria Athina" in a DetailsScreen, and waits until the DOC_CONFIRM action is present and loading has finished. It then clicks that menu item and gets the dialog. It measures and lays out the CanvasView at 800 by 300, strokes it with sign(), clicks saveSign, waits for files.json to mention "Signed official report", and then checks it for the expected document id. A blank-signature test needs exactly the same path to the open dialog, so the setup has to be shared.

I'm pulling everything up to a laid-out dialog into a private signDialog() that returns the dialog view. The layout step matters even for the blank case: the canvas should have a real size, so the refusal comes from the empty signature and not from a zero-sized view. The happy-path test becomes signDialog(), then sign() on the canvas, then clicking save, with its server assertions unchanged. I considered a JUnit @Before for the navigation. I'm not using it because each test only needs the dialog handle, and a helper keeps the flow readable.

The new test needs the DetailsScreen to see the message, so `details` becomes a lateinit field that signDialog() assigns, not a local. For the message, DocumentSteps.shown(details) probably returns the texts currently displayed on that screen, such as toasts or dialogs. I still need to check that it picks up the way the app reports "Παρακαλώ βάλτε την υπογραφή σας". The test clicks saveSign on an untouched canvas, waits until one of the shown texts contains that string, and then checks that files.json does not contain "Signed official report".

That negative check carries the weight. It is a point-in-time read, so it relies on the message appearing only after the app has decided not to upload. In the same test class, files.json should not pick up a signed entry from the other test, because each test presumably starts against fresh server data. I'm assuming JobStart resets the data per test. If it doesn't, this assertion could fail depending on test order, and that needs checking. The file also has to exist before any upload, since readText() would throw otherwise. I'm assuming the fixture seeds files.json, which the happy path's polling read also implies.